The ad helper's connectivity check still relies on the old active-network API, which is deprecated on newer Android versions and can disagree with the app's other connectivity checks. Ad loading should be decided by the same network-availability logic the rest of the app already uses.

Right now AdUtils.isNetworkConnected gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. NetworkInfo and getActiveNetworkInfo are deprecated, and keeping a private copy of this logic means ad gating can drift from however the app decides it is online elsewhere. The app.network package already has a NetworkChecker that takes a Context and exposes isNetworkAvailable, so I want the ad utility to delegate to it rather than rewrite the check against NetworkCapabilities in place.

The public signature stays the same, so callers need no changes, and the ConnectivityManager and NetworkInfo imports go away. I should still look at how NetworkChecker treats a null active network or a missing service, because the old code returned false for a null active network and callers probably expect that. A test should confirm false with no network, true with a connected one, and that the result matches NetworkChecker for the same context.